There are three problems in JCL job interpretation. When a job has several JES2 commands that yield procedure steps, only the steps from the last such command are returned, so the earlier commands' steps are lost. Nested includes are looked up only among cataloged procedures, so a member defined in the job's own in-stream procedures is never found. Resolving JCLLIB paths also fails when the job has no symbols defined. The interpreter should return every command's steps, prefer in-job procedures, and tolerate missing symbols.

In the loop over proc-like cards, newSteps is set to a fresh LinkedList each time a command has procSteps. The comment already admits what this does: the step counter keeps going across commands, but the list only holds the steps of the last command that yielded any. That is a bug and not a design choice. Later commands are meant to follow earlier ones. I'll create the list only when newSteps is still null and add to it after that. A job where no command yields steps still returns null, so callers that check for null behave the same as now.

For includes, after expansion the code fetches catalogedProcedures.get(thisInclude.member) and dereferences pc.procIncludes right away. An include member that is defined in-stream in theJob.jobProcs is never consulted. If the catalog lacks it, pc is null and the dereference fails. I'll scan jobProcs first, matching procLabel case-insensitively, and fall back to the catalog if nothing matches. Catalog misses can still leave pc null. Whether that can actually happen here after a successful expansion still needs a look, and I'm not changing it now.

In the JCLLIB lookup, jobSymbols.replace is called unconditionally, and jobSymbols is probably null for jobs without SET symbols. I'll guard it so the raw jcllib name is used in that case. Tests should pin down a job with two JES2 commands each yielding steps, where all of them should come back in order. They should also cover a nested include defined only in-stream, and a JCLLIB job with no symbols.